Opening a saved file that holds more persons than the current list (for example 60 when the list has 50) does not work properly. Persons beyond the current list size are not loaded or shown correctly, and forbidden or allowed groups that name such persons are not counted. Files in the older formats (version 5 and earlier) also leave names from the previous session in the rows past the file's person count. When a file is opened, the list should grow to fit every person in it, show them all in the table, count their groups, and leave the remaining rows empty.

The readers for versions 5, 4, 3, 2 and 1 write names straight into the existing arrays by row index and never reset them. As a result MAX_PERSONS never changes for those formats. A file with more persons than the arrays hold probably runs past the array end in the name setters, and a file with fewer persons leaves the old names in every row past its count; the version 5 comment even says so. The version 6 path is handled elsewhere in the reader. Even if it resizes the names, namesSetClear today only replaces MAX_PERSONS and the two name arrays. It tells no table listener about the new row count, and it leaves forbiddenPair and allowedPair at their old size. A group such as "55,60" then cannot be stored, and the forbidden title stays at zero.

My plan is to make namesSetClear the single place that keeps everything consistent with a new size. After it refills the arrays with "", it fires a plain TableModelEvent to listenersNames so the names table picks up the new row count. If the new MAX_PERSONS is at least forbiddenPair.length, it reallocates both pair matrices at MAX_PERSONS+1, because persons are numbered from 1 to n and index n has to fit. It then re-parses forbiddenText and allowedText into the new matrices. Each of those setters probably fires its own model event, which is fine. This is better than patching every reader separately, because all callers, including the clear method near the top and the version 6 path, get the same behaviour.

In each older reader I call namesSetClear(Math.max(count, MAX_PERSONS)) before filling in names. Taking the maximum means the list never shrinks below its current size just because a file is small. The rows past the file's count come out empty instead of stale. For versions 4 and 3 the count is temp.length after splitting on "\n". An empty text still gives one element, which the maximum absorbs. The pair matrices only grow. If the size is unchanged, as in the clear method where namesSetClear(MAX_PERSONS) is called, the condition is false (assuming the matrices are still MAX_PERSONS+1 long), so nothing is reallocated. That comment needs rewording, since namesSetClear now fires a table event; the later fireModelChanged still covers the rest. The namesSetClear comment and the version 5 comment also need updating.

Re-parsing the old forbiddenText at resize time may look odd, since the reader sets the file's own group text afterwards. Still, it keeps the matrices valid in between, and the later setter probably overwrites them. I still need to check that forbiddenSetText and allowedSetText tolerate being called in that state.

A test should open version 6 and version 5 files with 60 persons and a forbidden group "55,60" against a default list of 50. It should assert that row 59 shows "Nachname60" and that the forbidden title reads "Verbotene Gruppen (z.B: 1,4,7) = 1". Covering both formats exercises the shared resize path and the reader that previously never resized.